When an action returns AJAX data, text is dropped into the XML without escaping. A value containing "<", ">" or "&" therefore breaks the response. A null value is also mishandled, in both the XML and the JSON forms. Both forms should escape text and accept null, giving an empty element or an empty string.

The action's setAJAXData builds "<name>value</name>" for the XML reply and also fills a JSONObject. Text like "a <b> & c" probably goes into the element as it is today, so the client gets broken XML. A null value probably becomes the literal "null", or the JSON put fails. The action likely passes through to AjaxHelper.addXML and addJSON. The helper already escapes result-set cells ("a&amp;b" in the rows test), but it does not seem to escape plain strings. The right fix is in the helper, not in each action, so that every caller gets it. The action overloads then only need to keep delegating, which I still need to confirm.

Null should give an empty element, "<name></name>", not a self-closing tag, to match how the expectation is written. On the JSON side, null should store "" rather than nothing, so getString("name") returns an empty string and does not throw. The test here drives DemoAction with both setAJAXData forms and checks the escaped ampersand and angle brackets, plus both null cases. A matching helper test should check the same on AjaxHelper directly.